The data generator writes out damage types, celestial bodies, spaceflight entries, dimension types and noise data. It does not write the worldgen that the planets' dimensions need: biomes, multi-noise biome parameter lists, noise generator settings and level stems. The result is that the server cannot build a level for each of the mod's dimensions from generated data. Generated data should cover all of these, so that every registered stem produces a level of the correct dimension type with its biomes resolved.

At present the generator entrypoint bootstraps several registries one after another through method_46777: damage types, celestial bodies, spaceflight and a few others. The worldgen registries that the dimensions depend on are not bootstrapped there. The multi-noise parameter lists for Venus, Mercury and the asteroid resolve their biomes from the biome registry. The Jupiter noise settings look up noise parameters. The level stems probably reference dimension types, parameter lists and settings. For those lookups to succeed during generation, each of these registries has to be added after the registries it reads. That means biomes first, then parameter lists (field_43089), then noise generator settings (field_41243), then level stems (field_41224), all placed after the existing calls. I'll add a comment saying that each one looks up the entries above it, so nobody reorders them later.

I'm registering them through the same builder and not through separate providers, because the registry builder is the one place where these lookups can be resolved in order. The stem bootstrap still needs a look to make sure it only references keys that are actually registered. The test should pin down four things. First, the server holds exactly five stems (solar system, Jupiter, Venus, Mercury, asteroid), with no Moon or Mars stem. Second, each level's dimension type matches its key. Third, each parameter list resolves bound biome holders in the expected order. Fourth, Jupiter's biome follows its band and vortex.